NetSender has two static methods both named `send` with five parameters: one sends a battle action, the other a storage/NPC item operation. At call sites you cannot tell which packet goes out, and overload resolution can silently pick the wrong one. Each should have a distinct, self-describing name.

NetSender has two overloads of `send`, each taking five arguments. `send(int id, int action, int skill, int target, int layer)` writes a byte, two shorts and a byte under BATTLE_ACTION. `send(int id, int npc, int op, int slot, Item2 item)` writes an int, two bytes and an item under STORAGE. Only the type of the last argument tells them apart. BattleScreen passes `mapLayer`, StorageMenu passes `null` or `this.taken`, and InventoryMenu passes `useItem`. A literal `null` in that last slot is especially easy to misread. There is also a private-style two-argument `send(CODE, id)` that both overloads delegate to, which adds to the noise.

I'll rename them to `sendBattleAction` and `sendStorage`, following existing names like `sendGive` and `sendUse`. I'll keep the parameter lists and bodies as they are, so the wire format doesn't change. I'm not merging them into one method with a flag, because the payloads differ. Every caller has to move over: StorageMenu's open and take paths, the InventoryMenu confirm path, and all the BattleScreen skill and target branches. Anything else that calls the five-argument `send` probably still needs a look. A compile is the main check. A test could capture the outgoing packet code for one call to each method.